The bond transaction OEM facade reaches each per-area data source (query, withdrawal, match, click, inquiry, negotiate, purchase, cancel) through an `.instance` holder. The trading calls on those sources are named inconsistently: some start with `request`, some with `send`, and the cancel ones just repeat `cancel`. This makes the facade noisy to read and easy to wire to the wrong call. I want those sources called directly, without the holder, and their trading entry points to share one naming convention. Every facade method must still send exactly the request it sends today.

Every override in `BondTransactionOEMDataSource` is a one-line forward to one of the area-specific sources. Each forward goes through `.instance` before reaching the method. The `application` field is passed through only to the query source's table queries. `queryStockInfo` and `queryTraderCode` take just the param. Every override returns a `Future<Result<...>>`, and a comment in the class says callers read it through a possibly blocking `get()`. None of that contract has to move. The class only maps interface names to source calls.

There are two problems. The `.instance` step adds nothing at the call site and only ties the facade to how each source holds its single object. The trade verbs also drift from source to source. The match, click and inquiry sources use `request...`. Negotiate and purchase use `send...`. Cancel uses `cancelOrder` and `cancelConfirm`, which sit awkwardly next to facade methods called `cancelOrder` and `confirmCancel`. I am moving the trading sources to one `trade...` prefix and calling all of them directly on the source name. That means the sources become objects, or expose their functions statically. This gives `tradeMatchDeal`, `tradeClickQuotation`, `tradeInquiryDeclaration`, `tradeNegotiateReply`, `tradePurchaseResDeclare`, `tradeCancelConfirm` and so on.

I am keeping the query source's `query...` names and the withdrawal source's `withdrawal` and `withdrawalConfirm` as they are. The query names already read consistently. The withdrawal pair is the sensitive spot. The comments say `confirmWithdrawal` reaches `withdrawal()` and `submitWithdrawal` reaches `withdrawalConfirm()`. They also warn that the two are paired deliberately, so renaming one side alone changes which request goes out. That crossing looks wrong at first glance, but it is the current behaviour. This change only drops `.instance` there and leaves the pairing alone. Likewise `queryAllBackup` stays on `queryOurInfo` and `queryAll` stays on `queryDealerCode`, even though the interface names don't hint at that.

The main risk in the renames is swapping two similar calls inside one source while editing. Inquiry has three calls: declaration, quotation and reply. Purchase also has three: order declare, do declare and result declare. Cancel has two: order and confirm. I will map each old name to its new name one to one, with the same suffix. For example, `requestInquiryQuotation` becomes `tradeInquiryQuotation` and still serves `submitInquiryQuotation`, while `queryInquiryQuotation` stays on the query source. `queryNegotiationReply` keeps passing `application` and `param` in the same order.

Outside this class, the source definitions themselves have to change. Any `instance` holder goes away, and the trade methods take the new names. Anything else that still calls `...DataSource.instance` or the old `request`/`send` names probably needs a search and an update, or it won't compile. That is useful, because the compiler will flag each missed call site. Test doubles or mocks built against the old names would need the same treatment. If some source held state that relied on lazy construction through `instance`, I should check whether object initialisation timing still fits.

A test should pin down, for each facade method, which source call it hits and that the arguments are passed unchanged. This matters most for the cases that are easy to mix up. It should check that `confirmWithdrawal` still reaches `withdrawal` and `submitWithdrawal` still reaches `withdrawalConfirm`, that each of the three purchase declares keeps its own target, that `cancelOrder` and `confirmCancel` stay distinct, and that the query calls still receive `application`.